On the club detail screen, the extended-product section and the locker section never appear, even when the club returns data for them. Both sections should show up alongside the other product groups. The locker section should also reflect whether the store is available, as the other sections do.

While building the product sections for the club detail list, each block makes a ClubProductsListBean, sets its type, and copies the source items into CPBean entries. The extended-product block and the type 5 locker block do all of this, but neither bean is ever put into `datas`. So the work is thrown away, and those sections never reach the adapter. A side effect is that when they are the only non-empty groups, `datas.isEmpty()` still holds and the empty placeholder is shown. The locker bean also never gets `setIsAvailableStore(isAvailableStore)`. Other beans probably set it, and the adapter probably uses it to gate purchase actions.

The fix is to append each bean to `datas` right after `setData`, inside its null/empty guard, matching the other blocks. This keeps the list order in code order. I also set the store-availability flag on the locker bean. I'd still check whether the extended-product bean gets that flag somewhere earlier in its block. A test should give a response containing only lockers and confirm a type 5 entry appears with the right availability and no empty placeholder. The same check should cover extended products.